The common list screen ignores location updates that other parts of the app post on the event bus. When a new location arrives (for example, Guangzhou with code 440100), nothing appears, so the user cannot adopt it as their address. The screen should offer the location dialog, and confirming it should save "广东省/广州市" as the user's address on the server.

Today the list screen only uses whatever location is already stored. Its purchase test shows this: tapping tv_package_buy on a massif goes straight to a new ConfirmDialog. The Mine and task tabs already receive locations, offer a LocationDialog, and show "地区不存在" when the city code is missing. The list screen probably never subscribes to the bus, so a location posted through RxBus as a BusEvent under AccountActions.LOCATION, carrying a "location" parcelable in its extras, is simply dropped. I would rather subscribe to that bus event than start a separate location client in this screen, so one source feeds every screen. The subscription has to be released when the screen goes away, or late events could open dialogs on a dead view.

The test extends the existing purchase scenario. It posts the event with Backend.location("广州市", "440100"), waits for a LocationDialog because delivery is asynchronous, and clicks btn_confirm. It then waits until user "1" on the test server has the address "广东省/广州市". This confirms that the bus payload reaches the user's address on the server, and is not just displayed.